ApiErrorJsonAdapter relies on opaque helpers: q_2.x for the annotation set, and o_2.i with a capacity and an odd placeholder message for toString. That makes the adapter hard to read and ties it to unclear internals. It should use standard Moshi and Kotlin equivalents and return its name plainly.

Right now the constructor passes q_2.x as the annotations argument to moshi.adapter for the "error" string adapter. From context that is an empty annotation set, but the name gives no clue. toString calls o_2.i with 30, the literal "GeneratedJsonAdapter(ApiError)" and a string that looks like a StringBuilder message. The only useful part of that call is the literal, so the method can return it directly. The 30 matches that literal's length, so the helper probably only builds the same string. For the annotation set I'll use kotlin.collections.EmptySet.INSTANCE. It states the intent, and Moshi's adapter(Type, Set, String) accepts it.

Both unclear imports go, and EmptySet comes in. The options list and the fromJson case numbering stay as they are. The sibling adapters for ApiErrorMessage, RegistrationApiErrorMessage and AuthenticationRegistrationResponse get the same cleanup. A test should check that toString returns exactly "GeneratedJsonAdapter(ApiError)". It should also check that decoding and encoding the "error" and "error_description" fields still work once the adapter comes from a Moshi instance.